When the cached MINA connector or its session for a host and port is found dead or missing, the client builds a fresh connector but leaves the old one alive. Each rebuild leaves behind a selector and its I/O threads, so a client that reconnects often slowly leaks resources. The old connector should be fully released whenever it is replaced.

In ChatClient the send path checks whether the cached connector is active and the session connected. If either check fails, it clears the session, removes the session from mHostPortToSession, and creates a new NioDatagramConnector or socket connector. The old connector reference is simply overwritten and never disposed. A MINA connector owns a selector and processor threads, so each replacement abandons them. I'll call connector.dispose() inside that branch, guarded by a null check, right after the session map entry is removed and before the new connector is built. That way the old connector's I/O resources are released before its replacement exists. I'm not doing this in a shutdown hook or a periodic sweep because replacement is the one point where a connector becomes unreachable.

One edge case is the polling loop. It waits about three seconds in total and leaves the connector cached even when the connect has not finished. A send that arrives before the connect completes finds no session, so it replaces that still-pending connector and disposes it. I'll note that in the loop comment and in the class header. A test should check that a replaced connector ends up disposed and that a null connector on the first send does not throw.